On the add-maintenance screen, if a user types a days interval and then clears the field, the old number stays in state and gets saved. A cleared interval should count as missing, so saving must not go through until a value is entered again.

Right now the text-change listener in MaintenanceAddActivity only calls viewModel.setDaysInterval when the text is non-empty. Clearing the field skips the call, so intervalInDays keeps whatever was last typed, and the code comment even says so. The fix is to treat empty text as no value. I'll make setDaysInterval take a nullable Int and pass null in the empty branch. Converting empty text to 0 instead would still save a bogus interval. Number-only input and the three-digit limit still keep toInt() from overflowing. I'm assuming intervalInDays in MaintenanceAddState already accepts null and that save validation rejects null; both still need a check.

The test in MaintenanceAddActivityTest should type a value and then clear it, idling the main looper so the model applies the change on its own thread. After that, pressing save must leave the activity open. Typing "30" should then let save finish the activity with result code 2003.